On the TV movie detail screen, two things do not work. The related-titles row stays empty even though the view model loads the related movies. And the "more episodes" button, which only shows for series, does nothing when pressed. A viewer looking at a series has no way to reach its seasons and episodes, and gets no related titles to browse. The wanted outcome: the related row shows the titles the view model holds, and pressing "more episodes" on a series opens the episode list for that series, listing its seasons and then a chosen season's episodes.

Right now `TvMovieDetailFragment` binds the header, backdrop, rating and year. It also hides `buttonMoreEpisode` unless the type is not `MediaType.MOVIE`. In `setupViews` it loads the movie when the view model holds a different id, then starts one collector, `MovieDetailLoadBlock` with kind 2. Going by its doc comment, that collector only redraws the watch-list button. `relatedRecycler` never gets an adapter, so `relatedMovies` is fetched and then dropped. `onViewClicked` handles only `buttonAddToWatchList`, so the episode button's clicks go nowhere.

For the related row, I give the fragment a lazily created `RelatedMoviesAdapter`, built with a `SwitchFunction(2, this)` callback that probably handles item clicks. I assign it to `relatedRecycler` during view binding, so a recreated view gets the same adapter instance. The load block grows kinds 0 and 1, which collect `relatedMovies` and `playState` and hand them to `MovieDetailObserver`. Kind 2 keeps going to `WatchlistButtonUpdater`. In `setupViews` I switch the launched block to `MovieDetailObserver` and still pass kind 2. I still need to check that this runs the kind 0 and 1 collectors as well, not only the watch-list one.

For navigation, I add an `EpisodeListDirections` that carries the movie as a parcelable under "movie" and maps to `R.id.goToEpisodeList`. It uses the same "movie" key this fragment reads its own argument from. `onViewClicked` navigates with it when the button is `buttonMoreEpisode`. The button is hidden for movies, so only series reach that path. The nav graph action and the `TvEpisodeListFragment` side need a look. Tests should check two things. First, that the detail's recycler adapter ends up with the six related items. Second, that clicking more-episodes on a series lands on the episode list and shows "2 seasons", and that picking a season swaps the grid to that season's episodes.